Confirming a conversion in the options dialog should open the conversion screen for the chosen files, but the confirm handler calls unclear single-letter methods that don't match the fragment API the rest of the app uses. Confirming should replace the options screen, and Back should return to it.

Right now the confirm listener takes the activity from fragment.l() and chains f(), a(), a(ConvertFragment...), a() and c(). None of these names match the androidx FragmentActivity, FragmentManager or FragmentTransaction methods. The sibling screens now use getSupportFragmentManager() and beginTransaction(), and MainActivity places its screens in R.id.container, so this listener has to use the same calls to compile and behave the same way. I'll use replace on R.id.container, not add, so the options screen doesn't stay stacked under the conversion screen. I'll call addToBackStack(null) so Back returns to the options, then commit(). The listener needs the R import for the container id.

The ConvertFragment.newInstance arguments don't change: the file list, the lower-cased format, the compression value and the percentage. The NullPointerException catch also stays, so a null activity means nothing starts. OptionsFragment probably needs its own l() that returns getActivity(), like AddFilesFragment and ConvertFragment have. That still needs a look. A test should confirm that ConvertFragment ends up in the container with the expected arguments, that the back stack grows by one, and that Back shows the options screen again.